The Street View panorama delegate interface, like the other maps delegate interfaces, types its wrapper parameters and returns with an unclear name, d.b.b.c.f.d_2, which hides what they are. They should use the standard dynamic IObjectWrapper type instead, so that the interfaces read clearly, agree with each other, and callers know which wrapper type they pass and get back.

Today IStreetViewPanoramaDelegate declares b(model.d0) returning a nullable d.b.b.c.f.d_2 and x taking a non-null d.b.b.c.f.d_2 and returning a non-null model.d0. The projection, map, camera-update factory and creator interfaces use the same opaque type. I am switching every one of these signatures to com.google.android.gms.dynamic.IObjectWrapper, and each file gets the import for it. Aliasing or wrapping the old type would only keep the unclear name around. Doing all the interfaces together keeps them consistent with one another.

The nullability annotations stay exactly as they are. The b overload that takes a d0 keeps @Nullable, and the comment saying it is the only nullable return here still holds. x keeps @NonNull on both its parameter and its return. Every implementation and caller of these methods probably still refers to d.b.b.c.f.d_2 and needs a look. Those could be the stubs, proxies and map or panorama wrappers. A compile of the whole project should show any that are missed. A test should confirm that b and x still round-trip an orientation through the wrapper, and that b's null return is still handled.